The get-bonus screen still uses the old fragment helpers for its view binding, the user profile, API calls and opening the next screen. The shared fragment base and the other payment screens are moving to a single set of names, with one way to open the next screen. This screen should work the same way they do. Claiming a bonus, the unverified-profile prompt on a general server error, the auto-apply lookup and the bonus-rules link must all behave exactly as they do today. The goal is to keep it in step with the shared base so it does not drift or stop compiling.

Today GetBonusFragment stores its inflated FragmentGetBonusBinding in baseBinding and casts it back in the binding getter. It reads the profile through getRouter().getProfile() when the server returns an error under the "_" key. It calls api.getBonus and api.getAutoApplyBonus. It opens BonusInfoRequest and BonusRulesFragment through setFragment. The base fragment and the other screens are being brought onto one vocabulary: openFragment for navigation, apiHelper for requests, a router property, and viewBinding for the binding. The deposit views switch from setFragment, addFragment, show and pushNextScreenForResult to openFragment in the same sweep. This screen has to follow, or it will drift from the base and probably stop compiling once the old names are gone.

I'm renaming each call to its new equivalent rather than keeping the old helpers as aliases. Aliases would preserve exactly the split vocabulary this work is meant to remove. openFragment takes the fragment and a back-stack name, and its new tag parameter defaults to null, so passing the simpleName as the second argument keeps the back-stack entry the same. The BonusInfoRequest call sits inside a longer openFragment call whose remaining arguments still need checking against the new signature. router.profile should return the same nullable UserProfile, so the isVerified != true check still treats a missing profile as unverified. The cast in the binding getter is unchanged apart from its source. setContentFragment and addTask stay as they are.

Things still to confirm: that apiHelper exposes getBonus and getAutoApplyBonus with the same result types, and that viewBinding is assignable from a subclass. A test should pin down that a successful claim logs "get_bonus" and opens BonusInfoRequest. It should also check that a "_" error with an unverified or absent profile shows the verification prompt, and that tapping the subtitle opens BonusRulesFragment.